The onboarding section model and the code around it use meaningless names for parameters and locals: str, z, z2, obj, i, str2, str3. Reading Section's constructor, getFragmentIds, or hashCode means tracing each one back to learn what it holds, and the section coordinators pass a bare z along without saying what it controls. I want these renamed to describe what they hold, such as the section name, whether review fragments get added, and whether a field is required. Behavior must stay exactly the same. The goal is to make this onboarding flow easier to read and maintain safely.

Section's constructor takes a String str and a field list. It stores both when str is non-null and otherwise rejects the null name. getFragmentIds takes an IntentReadResponse and a boolean z. When the response is present, it loops over fieldList with an Object obj, looks up FieldMetata by the field's meta key, and keeps the field only if z2 stays true. z2 is set to false when the metadata is missing or getRequire() is false. Afterward, if z is true, it compares the section name held in a local str against SectionType.BUSINESS_INFO and BUSINESS_OWNER and appends the matching review fragment id. hashCode uses str and i for the name and the list hash. None of these names tell the reader anything, which is the whole problem.

I'm choosing names that match concepts the code already has. SectionCoordinator already has a field called shouldAddReviewFragments, and it passes that value straight into getFragmentIds. So the boolean becomes shouldAddReviewFragments in getFragmentIds, in the SectionCoordinator constructor, and in the Bank, Terms, BusinessInfo and BusinessOwner coordinator constructors that forward it. The constructor's str becomes name, to match this.name. The loop variable becomes field, z2 becomes isRequired, and the locals that copy this.name become sectionName. In hashCode, i becomes listHash. I'm keeping the existing shape: the Object-typed loop variable with its cast, the true-then-false pattern for isRequired, and the Intrinsics calls. Rewriting them into a cleaner form would be easy, but it would mix a logic change into what should be a pure rename.

Renaming the constructor parameter to name makes it shadow the field, so the assignment has to read this.name = name. Dropping the this would silently leave the field unset. The same shadowing applies to setCurrentPageIndex in SectionCoordinator and to the LoadingEvent constructor, though LoadingEvent's fields are final, so dropping the this there would fail to compile rather than pass silently. I'm applying the same treatment nearby: str2 and str3 in PaymentStatusConsumer become caseDecision and realmId, the LoadingEvent locals get descriptive names, and FailureConsumer's accept parameter becomes error. These are all local names, so no callers change. Any other users of these classes probably need only a compile check.

Tests should pin down that behavior is unchanged. For getFragmentIds: fields without metadata or with require false are dropped and fieldList is trimmed; the review fragment is added last only when shouldAddReviewFragments is true and the section is business info or business owner; no review fragment is added for other sections or when the flag is false. Section.hashCode should still equal 31 times the name hash plus the list hash. LoadingEvent's hash should still give 31 for (true, null) and 0 for (false, null). A null name must still be rejected.